In the advanced conversion screen, `clickStart()` copies fields into local variables for no reason. `locVideoPath` is copied into `videoPath`, and `locTimeStr` is copied into `videoKind`, which is a misleading name because the value is a time string and not a kind. Someone reading the method has to trace each alias back to its field to learn what it holds. I want the method to read directly from the source values so the command building and the model filling are easier to follow. Conversion behaviour, the generated ffmpeg argument strings and the stored model data must stay exactly the same.

Right now `clickStart()` starts by assigning `locVideoPath` to a local `videoPath`. It then uses that alias to split out the file name, and it uses it again in each of the four command strings. Those four strings are built for the format and size combinations: one pair for the first format branch and one pair for `flv`, each split on whether `sizeStr` equals "null". Later in the method, `locTimeStr` is copied into `videoKind`, and that alias is passed to `setTimeString` on the `VideoModels` instance. Neither alias is reassigned between its declaration and its uses, so each one only adds indirection. `videoKind` is worse than that, because the name hints at a category while the value is the time string from the intent.

The fix is to delete both locals and reference the fields at each use. I'm choosing this over the other option the code suggests, which is to keep the locals and give them better names. Keeping them would still leave two names for the same value, and whoever reads the method later would still have to check whether the copy ever diverges from the field. The existing comment about the last path segment stays where it is, because it still explains the split. The comment describing `videoKind` goes away along with the variable. Its point, that the time string is carried over unchanged, is obvious once `setTimeString(locTimeStr)` is called directly.

I need to make sure every reference to `videoPath` gets replaced: the `split(File.separator)` call and all four `cmd` concatenations. If I miss one, the code won't compile, which is at least a loud failure. There is one possible edge case to check. If anything between the old copy and a later use reassigns `locVideoPath` or `locTimeStr`, such as a callback or another thread, then reading the field directly could produce a different value than the snapshot did. I should probably confirm that `clickStart()` runs synchronously on the UI thread and that these fields are only set during setup. No other files need to change.

A test should run a conversion for each of the four branches and assert that the resulting `cmd` string is byte-for-byte identical to what the method produces now, including the double-backslash separators around the input path. It should also assert that the `VideoModels` added to the list has the same file name, format, size, image path and time string as before, and that the time string equals the value passed in through the intent.